The repository interfaces in app.repository have misleading names. SettingsSource actually serves users, and NotificationSource actually serves players. This makes constructor parameters such as userRepository and playerRepository look mismatched with their types, which confuses readers and DI lookups. The interfaces should have names that match what they provide, and the view models should use them.

AppListViewModel takes userRepository typed as SettingsSource and playerRepository typed as NotificationSource, and passes both up to StatisticsViewModel. Those type names don't describe what the parameters hold. The same mismatch runs through SplashViewModel, AuthViewModel, SignInViewModel, FeedbackViewModel, TopicsViewModel, AccountViewModel and QuizPresenter. There are related misnamings too: RemoteSource is really the message repository, PasscodeSource the question source, SyncSource the tip source, and UsageStatsSource the passcode repository. I'm renaming the interfaces to UserSource, PlayerSource and the others, not renaming the parameters to fit the odd types, because the parameter names already match what the objects are.

In this file, only the imports and the two constructor parameter types change. The AppListViewModel constructor signature stays the same in shape, and it still forwards to StatisticsViewModel, which must take the new types at the same time. The Koin module bindings and every other consumer have to move together, or resolution fails at runtime. RepositoriesTest should keep checking that each renamed interface resolves from Koin and casts to LocalUserRepository and PlayerDataSource as before.